ProfileApiImpl exposes its lazily created settings instance as a public mutable property next to getSettingsApi(). Outside code can read it before creation or overwrite it, bypassing the synchronized lazy init. Callers should only be able to reach the settings API through getSettingsApi().

Right now ProfileApiImpl has a public `var settingsApi`, and `getSettingsApi()` does a double-checked lazy init against it. It checks the field, then synchronizes on the object, checks again, and creates a `SettingsApiImpl` if it is still null. Because the field is public and mutable, any caller can null it or swap in another instance without the lock. A caller that reads it directly can also see null before the first `getSettingsApi()` call. In Kotlin a public `var settingsApi` probably also produces a JVM getter named `getSettingsApi`, which sits awkwardly next to the overridden method.

I'm making the backing field private and renaming it `cachedSettingsApi`, so the only entry point is the override. That way the name no longer echoes the accessor. I'm not switching to `by lazy`, so the existing double-checked pattern and its lock on `this` stay unchanged. The field isn't `@Volatile`, and I'm leaving that alone here. Direct users of the old `settingsApi` field elsewhere still need a look and must move to `getSettingsApi()`. A test should confirm that repeated calls return the same instance.